The tests read RecyclerView adapters through single-letter methods such as a() and c(int), and the drawer and scrolling through e(...), m(...) and i0(...). These names are unclear and make the assertions hard to follow. The tests, and the adapter wrapping that insert ad rows, should use the standard RecyclerView and DrawerLayout method names so they read plainly and work against the normal library API.

In this TV channel test, the assertions call getAdapter().a() for the row count and getAdapter().c(3) for a row's view type. The intent is three channel rows and then an ad row whose type is 900. The 404 and failed-connection loop likewise expects 4 rows for devotional and 0 for movie through a(). These letter names are unclear. NativeAdAdapter and the other tests use the same names, so I am renaming the whole set together: a() becomes getItemCount(), c() becomes getItemViewType(), h() becomes onCreateViewHolder(), g() becomes onBindViewHolder(), and the RecyclerView.e_2 and b0 types become Adapter and ViewHolder.

Renaming only this file would not compile while the adapter still overrides a() and c(). So NativeAdAdapter's overrides, its call to wrapped.getItemCount(), and the anonymous adapters in the ads tests all have to move to the standard names. The drawer and scroll calls in the other tests change the same way. I will not change any expected values, so 4 rows, type 900 at position 3, and 0 on failure still hold. Other callers of the old names probably exist and still need a search.